Searching activation-code statistics by area code and organization name together gives wrong results. Each filter is applied to only the requested page before the two are combined, so matches get lost and the totals are wrong. Calls that pass null for either filter are also not treated as "no filter". The combined search should page correctly with accurate totals, and null should behave like empty.

Right now, when both `areaCode` and `filterKey` are set, `getActiveCodeStatistcs` passes the caller's `page` to both `listByLikeAreacodeAndId` and `list4Search`. It then calls `retainAll` on the two page-sized lists. The intersection covers only whatever happened to land on that one page of each query. With a small page size it can easily be empty, and the returned page's total and page count describe the area query, not the intersection. Separately, the branch condition `Util.isEmpty(areaCode) && "".equals(areaCode)` and the matching check on `filterKey` only match the literal empty string, so a null falls through. Nulls only worked over HTTP because the interface's `@RequestParam(defaultValue = "")` replaced them.

I'll fetch both sides with a page of size `Integer.MAX_VALUE`, intersect them, and then page the result in memory using the caller's `page`. That means setting the total count, the page count rounded up, and a list built with skip/limit from `getCurrentPage()`. A single joined query would scale better, but it needs new service methods. Intersecting still relies on the organization DTO's `equals`, which probably needs a look. I'll reduce the conditions to plain `Util.isEmpty` and drop the `@RequestParam` defaults, so the service handles null itself. The test should call with nulls, and it should run the combined filter with page size 1 ("11" plus "二") and expect only 二中.